The KDoc on pickImageAndUploadToCOS in ChangeHeadBgHelper has one line that runs far past the wrapping width the rest of the comment uses. It should be reflowed so the doc reads consistently and passes line-length checks. The wording and behaviour stay the same.

The comment above pickImageAndUploadToCOS says three things. The method suspends until a dialog item's coroutine resumes with the inner result, or until cancellation resumes with a failure. The activity is cast to LifecycleOwner, so tapping throws if the activity does not implement that interface. The work runs in the activity's lifecycleScope and ends when the activity is destroyed. The second line of the comment carries most of the LifecycleOwner sentence and so overflows. The next line keeps the usual width and the last holds only "destroyed." I'll reflow only the text after "which resumes with a failure." so every line fills to roughly the same width and the wording stays identical.

This touches only the comment. The suspendCancellableCoroutine body and the signature returning Result<Any> stay as they are. Nothing else depends on it and no test is needed. At most a lint or formatting check should stop flagging the line.